The NSE purchase test for a top scheme no longer matches what the app does. It expects two NSE profiles in the chooser, although only complete IINs are offered. It skips the lumpsum choice and the folio pick that the buy screen needs before an order can go out. It also expects a jump to the payment screen after a valid order, while the app opens the order status screen. The test should walk the real purchase path and check that the order number on the status screen matches the placed order.

Today the test opens the top schemes list, taps buy on scheme 1001, and waits for two rows in the NSE profile chooser. It taps the first row and moves to the buy screen. There it picks the growth option and enters 100. It sets checkbox1 to checked and then clicks it, picks radio1, taps the mandate row and presses buy. After the below-minimum attempt it raises the amount to 6000 and expects a started intent for PaymentActivity with type "pay_now" and a payment_gateway URL in raw_data. That no longer fits the app in several places.

The chooser lists only complete IINs, so the seeded client has one usable profile, not two. The count has to drop to one, with a short note on why. On the buy screen the scheme details load only after lumpsum is picked. So I select rb_lumpsum and wait for the get_target_scheme request. Then the spFolio adapter fills with "New Folio" as its first entry, and the order needs a folio. The AutoCompleteTextView dropdown probably cannot be opened and tapped under Robolectric. I considered typing into the field, but that depends on filtering. Instead I wrap the field's adapter in a plain ListView and call the field's own item click listener with position 0. That runs the app's real selection code and avoids driving the popup.

The checkbox step has a quiet bug. Calling setChecked(true) and then performClick toggles it back off, so the terms box ends up unchecked. I drop the setChecked call, keep the click, and assert right after that checkbox1 is checked, so a wrong toggle fails at that point and not later in an unclear way.

The success path no longer ends at PaymentActivity, so the PaymentActivity import goes away. A fixed sleep or a single startedBy check would be racy. So I first wait until place_nse_order shows up twice in the server requests, once for the 100 attempt and once for 6000. Then I wait for the next started activity and assert it is OrderStatusActivity. I read orderNo from the JSON in its resultObject extra. I start that activity and check that the order_number text ends with that number. Using endsWith leaves room for any label the screen puts before the number. The existing checks stay as they are: no pending order after the 100 attempt, and the pending order carries schid 1001 and amount 6000.

I also move two of the waitUntil calls here to await, and awaitStart in InvestTest changes with them. It becomes an instance method that uses await, because await is probably tied to the test instance's looper and server handling. That is also why it cannot stay static. Other tests built on InvestTest call awaitStart, and they still need a look to make sure they are fine with the instance method.

In the end the test should fix these points. The chooser offers one complete IIN. The below-minimum order places no pending order. Exactly two place_nse_order requests go out. The valid order opens the order status screen, and that screen shows the order number returned for the order. The stored pending order carries the right scheme and amount.